Permission request codes in ArticleInfoActivity are bare numbers. The call-phone request sends 32, and onRequestPermissionsResult checks for 32 again, and the same literal is repeated in other activities. Nothing ties the request to its result handler, so a typo or a clash with another request code would quietly break the call-after-grant flow. The codes should come from one shared place.

Right now ArticleInfoActivity asks for CALL_PHONE with the literal request code 32. In onRequestPermissionsResult it first checks that grantResults is not empty and that the first entry is PERMISSION_GRANTED. It then compares requestCode to 32 and calls callPhone. The two 32s match only because they are typed the same, and UserPageActivity repeats 32 for its own call flow. Other activities use 17, 62, 201 and 202 for different requests. I'm pointing both spots in this activity at the shared Config.REQUEST_CALL_PHONE, the constant UserPageActivity is being moved to, so the sending side and the receiving side can't drift apart.

I considered a private constant in this class. I didn't take it because the same code is used across activities, and one central definition makes collisions easy to spot. The empty-results guard and the order of the checks stay exactly as they are. Config needs to keep REQUEST_CALL_PHONE as an int so it keeps working as the request code passed to requestPermissions. A test should confirm that when the permission is granted with this code, callPhone runs, and that an empty result or a denial does nothing.